The UI message bundle class in the backup-set UI package is being renamed from MessageResources to UiMessages, and the Dropbox authorization-code panel still refers to the old name. Until it uses the new class, this panel will not compile against the renamed bundle. The default prompt and the blank-code error must stay the same.

Right now DropboxAuthCodePanel imports com.ixdaria.alrero.ui.MessageResources and uses it in two places. The convenience constructor reads the default prompt from MessageResources.bundle.getMessage("DROPBOX_REQ_AUTH_CODE_MSG"). The validation method throws an Exception with MessageResources.bundle.getMessage("DROPBOX_AUTH_CODE_CANNOT_BE_LEFT_BLANK") when the trimmed code is null or empty. The same rename is happening in neighbouring classes such as QuickStartWizard, QuickStartReviewPanel and TeamsWithoutOneDriveDialog, so this panel needs to move with them.

I'm switching the import to com.ixdaria.alrero.ui.UiMessages and keeping the `bundle` field as is, because that is the accessor this file already uses. Other files in the same change use INSTANCE or instance, so UiMessages probably keeps every existing static handle. Whether they all point to one bundle still needs a look. A compatibility alias for MessageResources would mean two names for one bundle, so I'm not adding one.

The keys and the blank check don't change, so behaviour should be identical. A test should confirm two things:
- The default constructor shows the DROPBOX_REQ_AUTH_CODE_MSG text.
- A blank or space-only code raises the DROPBOX_AUTH_CODE_CANNOT_BE_LEFT_BLANK message.